The stores screen fragment is still written against the old stores view model and the old base view model contract. The project has moved to a new store locator view model and a new base fragment contract, so the fragment no longer lines up with the classes it depends on. Bring it onto the current API so it builds and behaves as before: map state still drives markers, filters, bottom sheet state and the selected store; analytics still fire on search, filter, marker, details and map-action clicks; and back handling in pick mode still asks before leaving.

Right now the fragment imports AnalyticsEvent, BaseViewModel, StoresContentState and StoresViewModel from the common package. It overrides layoutId and a getViewModel() function that returns BaseViewModel, and it talks to the controller through trackEvent, mapStates(), onMapReady, searchAround, showStoresList, hasSelectedStore and toggleFavourite. Those no longer match the view model and base fragment the project now provides. The replacements live in a package named o, whose name is unclear to me, but that is where ScopedViewModel, AnalyticsEvent, BottomSheetState and StoreLocatorViewModel are.

To keep the change small I import BottomSheetState as StoresContentState and StoreLocatorViewModel as StoresViewModel. The fragment body then keeps its names: stateHolder.add(StoresContentState.LIST, …) and the controller declaration via activityViewModel() stay as they are. The other route, renaming every use in the file, is wider and harder to review, and it blends renaming with behaviour work. The aliases are only file-local, so nothing outside this fragment is affected. I should still check that BottomSheetState has a LIST entry and whatever other entries the stateHolder wiring uses.

The base fragment contract changes in two places. layoutId becomes layoutResId, and the view model moves from a getViewModel() override to an overridden viewModel property of type ScopedViewModel with a getter that returns controller. It has to be a getter, not a stored value, because controller is a lazy delegate. Reading it once at construction could force creation before the activity is ready. The analytics calls become logAnalyticsEvent with the same event and a null payload, so what gets logged stays the same, including the marker click that logs even when the store is null.

The map observer switches from mapStates() to viewState, and its fields move from filters and contentState to appliedFilters and bottomSheetState. stores and selectedStore keep their names. The camera callback still checks zoom >= 9.0 and now calls updateLocation(position). The view-list button calls showList(). The map-ready hook becomes applyFilters(isPickMode()), still called right after the observer is attached, so the ordering the comment relies on holds.

Some of the mappings need a careful look before I trust them. The back press now checks hasConfirmedOrder() where it used to check hasSelectedStore(), and the favourite button now calls openStore(store) where it used to call toggleFavourite. Going by the names alone, those are not obviously the same operations. I need to read both methods on the new view model and confirm that the favourite button really has no separate toggle, and that the pick-mode leave dialog fires in the same cases as before. The same goes for applyFilters doing what onMapReady did with the pick-mode flag. If any of these turn out wrong, I should fix them here, not carry them forward.

Tests should cover these points:
- The fragment exposes the activity-scoped controller through viewModel.
- In pick mode, back shows the leave dialog only when nothing has been chosen.
- Each click logs the expected AnalyticsEvent.Stores value.
- A viewState emission renders the stores, applied filters, bottom sheet state and selected store.
- A camera move below zoom 9 does not call updateLocation, and one at 9 does.